The frame component catalogue can be reached through the ability router, but nothing confirms that it gives the right answers there. Screens that build the frame depend on registering components, finding them by display style, grouping them by industry, looking one up by name and removing them again. If any of these breaks, the frame would quietly show the wrong entries. I want the router-level behaviour checked: style filtering leaves out other styles, industry lists keep registration order, a lookup returns the registered entity itself, and an industry stops being listed once its components are removed.

The router tests already drive abilities through AbilityRouter.call, for example the about screen opening GuideActivity with the from-about extra. The frame ability, AbilityDefine.FRAME_COMPONENT_ABILITY, answers catalogue actions by string name. These are "AddComponent", "RemoveComponent", "getComponentsByStyle", "getComponentsOfIndustry", "getComponentEntityInfo" and "getIndustryList". I want to exercise them through that same string-dispatched path, not the catalogue class directly. The callers use this route, and a wrong action name or argument type would only show up there. Because call returns a plain object, the test has to cast list results to List<?>.

The catalogue is probably process-wide state that real components also populate at start-up, so the fixtures must not collide with them. I use two ComponentEntity objects with clearly test-only names, "test.Door" and "test.Alarm", under a made-up industry, "test-security". One is ComponentMode.ICON and the other is FRAME_BOTTOM. I add both and then pin down several things. Querying by ICON contains the door and not the tab, so the style filter really excludes other modes. The industry query equals the list of door then tab, which fixes insertion order as part of the contract. The name lookup returns the very same tab instance (assertSame), so the catalogue must not copy entities.

The test ends by removing both entities and checking that getIndustryList no longer reports "test-security". An industry that empties out should vanish rather than linger as an empty group. The removal also leaves the shared catalogue roughly as it was for the other tests. If an earlier assertion fails, cleanup is skipped. I accept that because the names are unique to this test. The new assertions need assertFalse and assertSame imported, along with ComponentEntity, ComponentMode, Arrays and List.